CreateDiscussionCommentInput refers to the absent optional value as Optional.Absent.Instance in its doc comments and in the synthetic defaulting constructor. The Apollo Optional API names that singleton Optional.Absent.INSTANCE. Omitted user, videoLecture, secondsVideoLecture and clientMutationId fields must resolve to that real absent value, and the documentation should name the same field, so that readers are not misled.

The class holds a required discussion id and comment, plus four Optional fields that are never null. Absence is expressed with the Absent singleton. The defaulting constructor reads a bit mask: 4 for user, 8 for videoLecture, 16 for secondsVideoLecture and 32 for clientMutationId. When a bit is set, it substitutes the absent value before delegating to the main constructor. Today that substitution names Optional.Absent.Instance. Apollo's Optional.Absent exposes its singleton as INSTANCE, the static field Kotlin generates for an object. So the reference is probably wrong as written and should be INSTANCE. The class-level doc comment and the comment in the main constructor repeat the same wrong name, and I'll correct them too so the docs match the code.

I'm keeping the mask logic exactly as it is. Bits 1 and 2 stay untested because discussion and comment have no default. Only the member name changes. Other generated input classes in the project probably use the same pattern and may need the same correction, which I still need to check. A test should build the input through the defaulting constructor with a mask such as 36. It should then assert that user and clientMutationId equal Optional.Absent.INSTANCE, while videoLecture and secondsVideoLecture keep the values passed in.